In EmployerMainPresenter, the code that shows the location-permission fragment stores its fragment transaction in a local variable called TKTransaction. The name breaks Kotlin's lowerCamelCase convention for locals and has an unclear prefix. The variable should get a plain, conventional name so the method reads clearly and matches the rest of the codebase's style.

Right now the method looks up the fragment in employer_address_selection_fragment_holder and creates a LocationPermissionFragment if none is found. It returns early if that fragment is already added. Otherwise it begins a transaction on view's supportFragmentManager, sets the open/close custom animations, adds the fragment, pushes it to the back stack with an empty name, and commits with commitAllowingStateLoss. The local holding that transaction is named TKTransaction. The leading capitals make it look like a type or constant, and the "TK" prefix has no clear meaning. I'll rename it to transaction, which says exactly what it is.

This is a pure rename inside one method. The variable is local, so no other file refers to it. Each use has to change together: setCustomAnimations, add, addToBackStack and commitAllowingStateLoss. The early return and the state-loss comment stay as they are. I won't change the animation resources, the back-stack name or the commit mode here. There is no behaviour change to test; a successful compile, plus existing tests if any cover this presenter, is enough.